In the word quiz screen, typing a letter and checking the guess rebuild the player's current guess string several times per keystroke. Each step should compute the guess once and reuse it, so input handling stays lean. What the player sees and hears must stay exactly the same.

Right now `type` calls `guess()` twice. It first checks whether the string contains a space and whether the letter is unused. It then calls `guess()` again to find the index of the first space and writes the letter into `input` at that position. `check()` likewise calls `guess()` once to compare against `answer` and again to decide whether to play the correct or error sound. Since `guess()` probably builds a fresh string from `input` each time, this repeats work, and the two calls in `type` express one idea, the first empty box, in two separate steps.

In `type` I'll take the index of the first space once and use `box >= 0` as the condition. That is equivalent to `contains(" ")` and gives me the slot to fill. In `check()` I'll store the guess in a local, which is safe because nothing between the two uses changes `input`. In `type`, though, `check()` must still call `guess()` again after the letter is written. A test should confirm that typing fills the leftmost blank, that a full board plays CORRECT or ERROR as before, and that a used letter or a board with no blanks changes nothing.